The vehicle shapes dialog only lets users create, rename and delete shapes. There is no way to change a shape's body size or margin. Users need to set the length, width and margin of the selected shape in metres, with each edit undoable as one step.

VehicleShape holds its body as a Point2d array, d_body, plus a margin value, d_margin. Today nothing outside the class can read or set the size in plain metres. The dialog's editor needs three scalars to fill its fields and a single call to write them back. I'm adding getLength and getWidth, computed as d_body[2] minus d_body[0] in x and y. That works only because the corners are ordered from the (-x,-y) corner to the (+x,+y) corner. setSize rebuilds the body as a rectangle centred on the occupant in that same order, so the getters still hold after any resize. Any body loaded from existing data in a different order still needs a look.

setSize replaces d_margin and the array, then calls changedEvt so listeners refresh. The dialog wraps the call in EnableAction.edit, which probably relies on the snapshot/restore path for undo. I should check that restoring a snapshot brings back d_body and d_margin. A test should set a size and confirm getLength, getWidth and getMargin return those values. It should also check that undo restores the earlier values.